QrCodeGenerator calls the barcode library through short, unclear names such as `com.google.zxing.j`, `a_2`, `b_2` and methods like `l()`, `i()` and `f(x, y)`. This makes the QR generation code hard to read and maintain, and it breaks as soon as the project builds against the library's regular public API. The generator should use the library's documented classes and methods and produce the same QR bitmap as today.

Right now the generator takes the larger of width and height as `w`, builds a writer from `com.google.zxing.j`, and encodes `urlText` as `a_2.QR_CODE` at `w` by `w` with null hints. It then reads the matrix size back through `l()` and `i()`, since the size can differ from what was requested. Each cell is tested with `f(x, y)` to pick `foregroundColor` or `backgroundColor`. The logic is fine; only the names are the problem, and they don't match the library's published API, which the rest of the project is probably moving to as well.

I'll map these one-for-one onto `MultiFormatWriter.encode`, `BarcodeFormat.QR_CODE` and `BitMatrix` with `getWidth`, `getHeight` and `get`. I'll keep the arguments, the read-back of the matrix size and the pixel loop as they are, so the output doesn't change. A quick test should encode a known URL and check three things: the bitmap matches the `BitMatrix` dimensions, every pixel is one of the two given colours, and a non-square request still yields a square code based on the larger side.